Saving an object to an XML file through EMFUtils can detach it from where it lives. An object that has no resource of its own but sits inside a container loses its place in that container. Saving should never move or re-parent the object the caller passes in.

Right now the save method copies the root only when root.eResource() is non-null. Otherwise it adds the object itself to the contents of a fresh XMLResourceImpl. That misses a case. An object can have no resource and still have an eContainer, for example when its parent tree was never put in a resource. Adding such an object to a resource's contents takes it out of that container. Even a truly free-standing object ends up attached to the temporary resource after the save. Either way, the caller's model changes as a side effect of writing a file.

The simplest correct rule is to always use EcoreUtil.copy(root). I could add an eContainer() check to the condition, but that only fixes the container case. It still leaves the free object attached to the temporary resource. Copying every time costs some time and memory on large trees, which I accept. The javadoc for the root parameter needs to say the object is always copied.

A test should save a child whose parent is not in any resource, then check that the child is still in its parent. It should also save a lone object and check that eResource() is still null afterwards.